On the dashboard, tapping the "remove ads" text does nothing. Players who want to get rid of ads have no path to the purchase screen from it. Tapping it should open the same chip-buying screen that the chips text opens from the dashboard.

Right now the dashboard wires a click listener onto moreGamesText, but removeAdsText never gets one, so taps on it are silently ignored. In onClick, the chipsText branch plays the button click sound, sets gameState.openedFromDashboard to true and goes on to launch the chip-buying flow. Removing ads is sold through that same store, so I want removeAdsText to behave exactly like chipsText. The simplest way is to register the activity as its listener next to moreGamesText and widen the chipsText condition to also match removeAdsText. Writing a separate branch would copy the sound, flag and intent setup and let them drift apart.

The view is compared by reference, the same way the other branches do it, so ordering in the if-else chain doesn't matter. The test should click removeAdsText and check that the next started activity is BuyChips, just like the existing chipsText check.